The text block menu item stores its optional picture's identifiers in fields and constructor parameters named as though they were screen coordinates and flags. Every use treats them as a sprite frame and a cell within that frame: they are passed to the frame check, the cell size lookups and the anchored sprite draw. The scene loader's code for item type 106 also reads them into meaningless locals. Anyone reading layout or paint logic is misled about what these values are. The names should match their real meaning, with no change in behaviour.

Today TextBlock keeps two ints, posX and posY. The constructor takes them as shorts called imageId and flags. That already disagrees with the field names, and neither name matches how the values are used. In layout, posX goes to SpriteRenderer.hasFrame to decide whether there is a picture at all. The pair then goes to getCellWidth and getCellHeight to size it. When a frame exists, padding becomes the cell width plus 5. lineCount is vGap / fontHeight + 1 if owner.viewWidth minus width minus 5 is over 40, and 0 otherwise. In paint, the same pair feeds drawSpriteAnchored, with anchor 20 beside the text or 17 centred above it. So the first value is a frame id and the second is a cell index. Nothing reads them as coordinates.

The real problem is readability, and it spreads. The SceneLoader case for tag 106 reads three ints and names them cmd, h and f before constructing the TextBlock. A maintainer tracing a scene file would think the record holds a command and some height or flag value. In fact it is a text id, a frame and a cell. I'll rename the fields to frameId and cell. The constructor parameters get the same names, so the assignments read naturally. In the loader I'll use text, frame and cell. Case 107 has the same kind of confusion: it builds TileSprite from locals called cmd, foreColor and backColor. Those should become binding, footerText and gap, to match what TileSprite's constructor takes. That is probably renamed in TileSprite alongside this, and I still need to check that it agrees.

I'm only renaming. The types stay as they are: int fields, short parameters, and the (short) casts in the loader. The read order of the record is unchanged. The hard-coded 5-pixel spacing, the 40-pixel threshold and the anchor constants are untouched. I considered converting the fields to shorts to match the constructor, but that would change more than needed. Widening to int is harmless.

Edge cases stay exactly as before. When hasFrame is false, width and vGap stay 0, lineCount goes down the else branch, and paint draws no sprite. When lineCount is 0 but a frame exists, the sprite goes centred above the text, and the state height gains 5. Since all those conditions now read this.frameId and this.cell where they read posX and posY, no branch changes.

Because behaviour must be identical, a test should load a scene containing a type 106 record with a valid frame. It should check that the computed state height, the padding and the line count are unchanged. It should also check that the sprite is drawn with the same frame, cell and anchor. A second case with an invalid frame should confirm the text-only layout. A type 107 record should still build the same TileSprite.